The network layer that handles device registration, plan status and user details needs to use the app's own preferences class. That class cannot yet store or return most of the values this layer uses: the FCM token and device details, whether the device token has reached the server, the plan type, trial and subscription expiry, whether website integrations are enabled, reward eligibility, the phone and email verification flags, and the verified phone number. Please add these values, using the exact keys the rest of the app already reads and writes, so that registration, plan checks and verification keep working.

AppPreferences exposes accessors over a SharedPreferences instance named prefs, and callers reach it through a singleton (getInstance, with get as a JVM-static alias). MasterApiMethod is moving off the preferences class in the unnamed package and onto this one, at the same time as it gains its own request helpers (repoCall, getMethod, getPostMethod) that call into BaseRepo. Once it does, every preference value the network code touches has to exist here, or the object won't compile.

The main risk is key drift. The FCM token arrives elsewhere and is stored under "fcmToken". storeFCMToken reads the device details back under "deviceTypeId", "modelNo", "serialNo", "os" and "osVersion". So I'm reusing those exact strings rather than choosing snake_case names to match the newer keys such as "device_token_stored" or "plan_type". Changing any of them would silently empty data that is already stored on installed devices. The server sends is_phone_verification_on and is_email_verification_on as integers where 1 means on. I'll store the raw Int and have the getters return a Boolean by comparing it to 1, which keeps the setter side a plain copy of the response. The plan type takes "TRIAL" or "SUBSCRIPTION", and I'll store it as given.

On edge cases, getString can return null even when a default is supplied, so the string getters fall back to "" with an elvis. The exception is the verified phone, which stays nullable so callers can tell "never verified" apart from an empty value. The setters accept nullable strings because the response fields they copy may be missing. Nothing in the app writes reward eligibility yet, so for now I'll add only a getter with a false default. I'll note that in its doc comment so nobody goes looking for the setter. Everything uses apply(), which matches the existing style here.

Beyond the import swap in MasterApiMethod, other callers that still use the old preferences class for these same keys probably need a look. They should keep agreeing on names and types, especially the Int verification flags, because reading an Int key as a Boolean would throw. A test should pin down round-trips for each pair, the defaults on a fresh store ("" for strings, false for flags, null for the verified phone), and that a verification flag counts as on only when it is 1, not for 0 or any other value.